Several app tests begin by putting an off-desk tile onto the main desk through the "+" tile. Each test does this with its own copy of the steps, and the copies differ: how they find the "+" button, how they pick the row, how they reach the dialog. Tests should instead share one way of adding a tile by its label, the way a user does it.

In this notices test, the setup walks every view under the decor view. It looks for a view whose tag is an Icon8label with isAddBtn, casts its parent to GridView and calls performItemClick. Then it follows to the add activity, taps the row whose text is "通知公告", submits the dialog through add.dialog's window, finishes the activity and returns the result to main. SuggestTest and SubjectTest do the same job two other ways. SuggestTest iterates grid children; SubjectTest clicks layout_add_item_btn_add and uses ShadowDialog.getLatestDialog. Both of those match rows by typeid. That duplication is brittle: a grid child that isn't attached yet, or a change to the desk layout, breaks each copy differently.

I'm moving this into AppTest as addTile(main, label). It finds the desk GridView whose adapter's last item is the add button, so it still works when the desk spans pages. It clicks that last position and matches out-desk rows by label, which reads better in tests than typeids. Here the call becomes addTile(main, "通知公告"). The imports for GridView, BaseActivity and Icon8label then go unused. The test should still pin that openTile(main, 11) finds the added tile afterwards.